Some placeable items misbehave when their target spot is blocked. A closed door used on the floor beneath a block should not appear, and the door item should stay in hand. A gift item used on a face whose neighbouring space is occupied should do nothing and stay in the stack. A taco used again on a spot its block already fills should not use up a taco. Items should only be spent when something is actually placed.

The door, gift and taco placements probably each decide on their own whether the target space is usable, and the checks don't agree. The door is tall, so using it on the top of the block at 2 0 0 must also check the space above the target. With stone at 2 2 0 it should refuse, leaving air at 2 1 0 and the stone untouched. For the gift, using it on the up face of stone at 2 1 0 points at 2 2 0, which holds stone, so placement must fail and all 2 items stay. The east face points at 3 1 0, which is free, so a gift appears there and the stack drops to 1. For the taco, a second sneak-use on the east face of 2 1 0 hits a cell that already holds taco_block, and that use must neither place anything nor spend a taco.

I'd rather make each placement path check that the target is free, and return before it shrinks the stack, than repair the count afterwards. That keeps "placed" and "consumed" tied together. The tests pin the block states and exact inventory counts. The taco check includes the trailing newline so a longer item id, such as taco_block, can't match by accident. Related fixes elsewhere also need tests: recipe unlocks for every trigger item carried, and a cherry bomb that explodes once when hurt twice during its fuse.